When a stored learning-time record for one courseware is uploaded while a different courseware of the same course is playing, the confirmed time gets credited to whichever courseware is currently playing, not the one the record belongs to. The learned duration of each courseware should grow only from its own successfully uploaded records, so per-courseware progress stays correct.

Today the upload callback in CourseStatisticsUtil calls addLearnTimeSuccess(item.getTotalTime()) when the server returns code "0". That method looks up the ClassItem through mapInfo.get("coursewareId"), meaning the courseware of the current playback session. Uploads, though, cover every stored CourseStatisticsItem, and some of those belong to other coursewares. A leftover record for CW1002B uploaded during a CW1002A session ends up crediting its 7000 to CW1002A, and CW1002B never gets it. The uploaded item already holds its own coursewareId. So I'll pass item.getCoursewareId() into addLearnTimeSuccess and look up the ClassItem by that id. The "cannot find coursewareId" log message should print the same id. I prefer this to re-reading mapInfo, because session state says nothing about which row was confirmed. Any other callers or overrides of addLearnTimeSuccess still need a look for the new signature.

The test sets up two coursewares under C1002 and stores a 7000 record for CW1002B. It then plays CW1002A briefly and pauses so an upload happens, and waits until the umid's rows are drained. It should pin down that CW1002B's learned duration becomes exactly "7000" and that CW1002A stays below 7000, which shows the stored time did not land on the playing courseware.